In the legacy COBOL structure analysis, the picture-format bookkeeping keeps a second local variable that only copies the picture text before use. This redundant alias makes the code harder to follow. The format key should read directly from the picture text, with behaviour unchanged.

Today the code copies `text` into `orig` after any ";" has become ".", then checks for an "S" prefix and flags unsigned non-FILLER fields. Inside the block for pictures that are more than plain X characters, it builds the `_mapFormats` key from `orig` plus "_" plus the `data-usage` attribute, and stores `text` as the value if the key is new. Java strings are immutable, so `orig` and `text` are the same value unless `text` is reassigned in between. Before I drop the alias, I need to check the lines between the copy and the key for any such reassignment. If there is one, keying on `text` would change which formats are collapsed together.

This matches the same cleanup elsewhere, such as `classfierId`, `index`, `resultNameNormal` and `varName`. I am inlining, not renaming, because the alias adds nothing. A test should check that `_mapFormats` keys and first-stored values stay the same for signed, unsigned and pure-X pictures, and for pictures written with ";".